FloatAnimationState holds its animation in a float-only animation type, even though it is built from a generic spec and a TwoWayConverter (VectorConverters.FloatToVector). The state should use the general target-based animation so that float state follows the same path as other animated values.

Right now FloatAnimationState builds a FloatAnimation in its constructor from initialSpec, the FloatToVector converter, startValue and endValue, with a trailing null. The animation field is public and typed as FloatAnimation. The converter argument suggests the constructor already has the shape of a generic target-based animation, so keeping a float-specific class adds nothing. My plan is to change both the field type and the construction to TargetBasedAnimation and pass the same arguments. The other option is to keep FloatAnimation as a wrapper around the generic type, but that keeps a second name for the same thing.

Because the field is public, any code that reads `animation` and expects FloatAnimation, or calls float-only methods on it, will have to change too. I still need to check those call sites. The existing comment stays accurate: the animation is built only once, from the constructor values, and is not rebuilt when initialValue or targetValue change. I am not altering that behaviour here. A test should check that values sampled over time, and the end value, are the same as before for a given spec, start and end.